The job search screen can report searches, but it cannot ask the server for matching recruits. Users need to search recruits by name keyword within the areas they pick. They also need to be able to restrict results to weekly pay and to order them by highest subsidy first. The results should come from the server rather than being built on the phone.

The ApiService Retrofit interface already has followRecruit at Woda_C/C_FollowRecruit and reportSearch at Woda_C/C_ReportSearch. It has no call that runs a recruit search. The new search screen's presenter, SearchPresenter, needs one. It builds a QueryRecruitReq from the chosen areas, the weekly-only flag, the sort mode and the keyword, and passes the response to SearchListView.onSearchResult as a RecruitListSearchResBean. So I am adding searchRecruits, a POST to Woda_C/C_SearchRecruit. It wraps the request in ApiRequest and returns Observable<ApiResponse<...>>, the same as its neighbours, so RxPresenter.call handles it like every other call. The javadoc spells out the codes so callers don't have to guess them: PayType 2 means weekly only, and SubsidySift 1 means highest subsidy first.

Both bean classes need imports. I still need to check that the bean field names match what the server expects. A test should pin down the endpoint path. It should also check that the area list, both codes and the keyword end up in the request body. Finally, an empty area list should still send a valid request.